Fragments still get their dependencies through assorted hand-rolled injector helpers, imported from different packages depending on the fragment. FilterFragment should instead be injected the standard way through Dagger's Android support, like the other fragments, so injection is consistent and no longer tied to a custom helper.

Right now FilterFragment's onAttach calls super.onAttach first, then DiInjector.inject(this) from the decoration package, and then casts the context to Navigator, throwing ClassCastException if the cast fails. Other fragments use their own injector objects from injection, app.di, decoration or FragmentInjector. Those are being moved to AndroidSupportInjection.inject(this) together, so this fragment switches as well. I swap the import and the call and leave the call where it already is, after super.onAttach and before the Navigator check. The injected members, such as the ViewModelProvider.Factory, are probably not read until later in the lifecycle, so the order should still work.

This only holds up if the Dagger graph has an injector bound for FilterFragment, through a contributes-injector module or something similar, and if the host activity or application hands out a fragment injector. I still need to check both. A test should attach the fragment to a Navigator host and confirm the injected fields are set. A second test should confirm that a host without Navigator still throws.